On the outer doorbell safety guideline password step, the verification result is sometimes handled when the user has not just submitted a password, for example after navigating back to the screen. This can navigate unexpectedly or act on stale results. Results should be handled only for a submission made in the current screen.

Right now the fragment observes `mViewModel.verifyUserPwdMD` with `requireActivity()` as the lifecycle owner. The view model comes from `ViewModelProvider(this, ...)`, so it is scoped to the fragment. Each time the view is recreated, for example on returning from the next guideline step, another observer is attached that lives as long as the activity. The LiveData also replays its last value to a new observer. So a previous successful verification can call `findNavController().navigate` again, or stacked observers can fire several times, with nobody having pressed the button.

I'm switching the observer to `viewLifecycleOwner` so it is removed with the view. That alone does not stop the replay of the last value. So I'm adding a fragment field `isVerifyingPwd`, set just before `verifyUserPwd` is called. The observer returns early unless that field is set and clears it before handling. A single-event wrapper in the view model would also work, but it touches other code. The field keeps the fix inside this fragment.

A test should check two things. Recreating the view after a successful verification must not navigate again. One submission must be handled exactly once, including `closeProgressLoading`.